Every place that opens the "sticky_password_settings" preferences file passes a bare 0 as the mode argument. Readers cannot tell from that number which access mode is meant, and lint-style checks flag such magic numbers. Please make each call state its mode with the named platform constant, across this preferences activity and the other screens and services that share the file. Stored settings must not change: toggles for UC Web, Dolphin, Firefox-based apps and the floating button, the PIN and sync values must keep reading and writing the same file exactly as they do now.

This activity opens the "sticky_password_settings" file in many places, always passing the literal 0 as the mode. It reads the file once in the setup code near the action bar title. It also writes to it from the change listeners for enable_ucweb and enable_dolphin, from the per-package "enable_ff_" handlers, and from several enable_fab paths: a click listener, an onCancel handler, an AsyncTask's doInBackground, and the branch that writes the per-package flag together with enable_fab before the service state refresh. Each call then does a putBoolean and a synchronous commit.

The trouble is only in how the code reads. The 0 is the numeric value of Context.MODE_PRIVATE, and nothing at the call site says so. Someone scanning the file has to know the constant table to confirm the intent, and tooling treats the bare number as a warning. Passing Context.MODE_PRIVATE by name keeps the value identical and makes the intent obvious, so the file name, the keys and the stored data all stay as they are.

The code suggests other routes. I could pull the file name and mode into one shared accessor, since the same string is repeated at every call site. Or I could move to the default preferences from PreferenceManager. The second would switch to a different backing file and make existing users' settings disappear, so it is out. The first is a reasonable cleanup, but it touches more structure than this needs, so I'll leave the name string where it is and change only the mode argument. That keeps the edit mechanical and easy to review.

Many of these calls sit inside anonymous listeners and an AsyncTask. There, getSharedPreferences resolves to the enclosing activity, and that does not change. The constant has to be reachable by name in each file, though. In the other activities and the service I'll add an import of android.content.Context where it is missing. QuickAccessService already names Context through a receiver's context parameter, so it probably has the import. For this activity I still need to check whether Context is imported, and add the import if not. Otherwise the build fails. Further files that touch the same settings file should get the same treatment, so the mode is spelled the same way everywhere.

The call sites in the other files matter because they all share one file. FrwActivity_4 writes sync_methods and reads it back in the cloud check. PinActivity stores and checks the pin. PinVerificationActivity and PinActivity read secure_screen. FingerprintActivity resets the protection flags. QuickAccessService reads the protection flags on screen-off and when the button is dragged to the trash. All of them must keep opening the file by the same name with the same effective mode, or one screen would stop seeing another's writes.

A test should show that nothing changes in behaviour. Writing enable_fab, enable_ucweb or an "enable_ff_" package flag through this activity should be readable from a fresh getSharedPreferences call on the same file. A value stored under the old code path should still read back after the change. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why existing installs keep their settings.